The rename handler for favorites in RenameClickListener carries a chain of throwaway locals: a copy of the dialog, a copy of its callback, and a second lookup of the item it already holds. This makes a small, behavior-sensitive handler harder to read and review. The goal is a tidier handler that behaves exactly as it does now.

The click handler works only when the trimmed name is longer than 2 characters. It reads the untrimmed text and casts the dialog's callback to FavoriteRenameCallback. It fetches the CategoryItem at position, updates every "fav" row whose url matches, closes the database, sets the in-memory name, redraws one row and dismisses. Along the way it copies editDialog into localDialog and the callback into localCallback, which add nothing, and it calls items.get(i) twice. I'll read from editDialog directly, cast editDialog.callback where it's used, and assign the name through the localItem already fetched. This is the same kind of inline-the-temporary cleanup going into the desktop-mode toggle and the status dialog's destination-file delete.

Order and semantics must not move. The text is still read before the cast, and the cast and index lookup still happen before the database is opened. The length check, the untrimmed save, the url match, and the close-before-notify sequence all stay. Since the items list isn't touched between the two get calls, reusing localItem updates the same object. A test should pin down a few things. Names of 2 characters or fewer after trimming do nothing. A longer name renames all rows sharing that url. The adapter item at position gets the untrimmed text and only that row is notified.